The cold-chain presenters fetch their lists through an API class whose methods have opaque names such as sourceAPi_1, sourceAPi_5, sourceAPi_1_detail and sourceAPi_1_detail_new. From a call site you cannot tell which request is sent: imported goods in or out, trace chain, one-ticket-pass, enterprise info or goods records. The existing comments already admit that the names do not match the requests. The data access should be named after what each call queries, and every presenter should use it, so the code can be read and maintained without looking up each endpoint. Presenter behaviour and the presenters' own public methods stay as they are.

Today each list method in ColdChainReviewAtPresenter passes page number, page size, search model and a new BaseHttpObserver to one ColdChainModule call. When the view is attached, the observer gives the view the records and total. On failure it shows a message only if the message is non-empty. The problem is the names on the module side. getSourceAPi_5 calls sourceAPi_5, getSourceAPi_6 calls sourceAPi_6, and so on. The two detail variants are worse: two presenter methods share sourceAPi_1_detail while getSourceAPi_1_detail calls sourceAPi_1_detail_new. The in-code comments exist only to flag that mismatch.

I am replacing ColdChainModule with ColdChainRepository and naming each method after the query it runs. getImportFoodList becomes queryImportedGoodsIn, sourceAPi_5 becomes queryImportedGoodsOut, sourceAPi_6 becomes queryTraceChain, sourceAPi_7 becomes queryOneTicketPass, and sourceAPi_1 becomes queryEntInfo. sourceAPi_1_detail becomes queryAllGoodsRecord and sourceAPi_1_detail_new becomes queryGoodsRecord. I could instead keep the module and add descriptive aliases next to the old names, but that leaves two names for every request and keeps the confusion the comments warn about. A clean rename with a singleton getInstance() keeps the call shape identical except for the barcode lookup, so each other call site changes only in the receiver and the method name.

I am not renaming the presenter methods themselves: toGetUserProfileList, getSourceAPi_1 through getSourceAPi_9 and the detail variants. Activities such as ColdChainReviewActivity probably call them, and renaming them would widen the change into the UI layer. The observer bodies, the isViewAttached guard and the success and failure handling also stay the same. This is a naming change, not a behaviour change.

The edge case that matters is the many-to-one mapping. getSourceAPi_9 and the method around the first detail comment, probably getSourceAPi_11_detail, must both go to queryAllGoodsRecord. getSourceAPi_1_detail alone goes to queryGoodsRecord. If these are swapped, the build still passes but the wrong request goes out. The comments beside those calls still use the old module method names, so their wording needs a look once the rename settles. In ColdChainDetailAtPresenter, queryTraceChainByBarcode takes barcode before productCode, the reverse of getColdGoodsQrCode. That call has to pass the arguments in the new order, or the two strings are silently swapped.

Other files need the same treatment. ColdChainDetailAtPresenter moves to queryTraceCode, queryFoodStockByEnt and queryTraceChainByBarcode. ColdGoodsAtPresenter moves to queryStockRecord, queryByBarcode, queryOrgfoodInfo and queryEntStock, and its comment about the company-count method has to name queryEntStock. The bright-kitchen presenters get the same kind of cleanup on BrightKitchenApi: pageRectification, pageSpillegal and pageBrightKitchen. The repository class and its endpoint definitions change alongside, and any remaining references to ColdChainModule elsewhere in the project still need a search.

A test should fix the mapping from each presenter method to its repository method. With a faked repository, call each presenter entry point and check that the expected query method receives the same page number, page size and search model. For the barcode lookup, check that barcode and productCode arrive in the right positions. It should also confirm that the shared-endpoint methods hit queryAllGoodsRecord while getSourceAPi_1_detail hits queryGoodsRecord. Finally, it should check that success still delivers records and total, that an empty failure message shows nothing, and that nothing reaches a detached view.